The MCQ create screen re-enables its submit button when a create request finishes, but nothing else reacts to the result. The screen does not close on success and shows nothing on failure, unlike the other question screens. The fragment also depends on getter and setter functions for the create status, the chapter topic id and the new topic name, and these are moving to plain properties. I want the create screen to handle the outcome the way its sibling screens do. It should keep its current duplicate-tap protection and its behaviour of clearing field errors as the user types.

Right now the fragment observes `viewModel.isCreateCompleted()` with a single lambda that only sets `btnCreateQuestion.isEnabled = true`. The comment above it says this is the only place the button is turned back on, and that this is what stops a second tap from sending a duplicate. The value itself is never inspected. So however the request ends, the user stays on the form with nothing telling them what happened. The grade, subject and chapter pickers reset the topic by calling `setChapterTopicId(-1)`. The topic picker stores its id and either `""` or the typed name through `setQuestionNewTopic`. `addTextWatchers` attaches an anonymous `TextWatcher` whose `onTextChanged` sets `textInputLayout.error = null`. The other two callbacks are empty.

Two things drive this work. First, the question ViewModels are switching to Kotlin properties: `isCreateCompleted`, `chapterTopicId` and `questionNewTopic` become plain members, so every call site here has to follow. Second, the create flow needs to respond to the status string. The comprehension create screen already treats "Success" and "Failed" specially. The edit screens are getting a dedicated status observer for the same job, so MCQ create should match them.

I'll leave the existing button observer exactly as it is, so its comment stays accurate. The status handling goes into a second observer on `isCreateCompleted`, built with a reference to the fragment and registered against `viewLifecycleOwner`. I could add a `when` on the value inside the current lambda, and that would work. I still prefer the split. It keeps "unlock the button" separate from "decide what the result means", and it mirrors what the edit fragments do. Both observers fire on every emission, so the button is re-enabled even when the screen is about to close, which does no harm. Binding the status observer to the view lifecycle means it stops with the view, so it won't try to navigate from a torn-down fragment.

I'll replace the anonymous watcher with a small named class that holds the `TextInputLayout` and clears its error in `onTextChanged`. That removes boilerplate and drops the `Editable` and `TextWatcher` imports from this file. The behaviour has to stay the same. The old comment points out that `setText` calls from the picker callbacks also trigger the watcher, so picking a value clears that field's error. The new class must keep that and must not hide it behind a text-equality check.

There are some edge cases to keep in mind. The topic logic depends on `-101` meaning "new topic by name" and `-1` meaning "nothing chosen". The property assignments must write exactly the values the setters wrote, in the same order and before `getQuestionChapterFromApi()` runs. LiveData replays its last value when the view is recreated, so it's worth checking whether a leftover "Success" could close the screen right after it's rebuilt. Any value other than the two known strings should leave the screen untouched. Beyond this fragment, the ViewModel has to expose the new properties, the status observer and watcher classes have to exist, and the other question fragments move in step.

Tests should check several things. The button is re-enabled for any emitted status. The status observer acts on "Success" and "Failed" and ignores anything else. The watcher clears the error on both typed and programmatic text changes. Each picker callback leaves `chapterTopicId` and `questionNewTopic` with the values the old setters produced.